The Koin factory that builds PendingOrdersViewModel, and its sibling view-model factories, is hard to read and maintain. The first dependency comes from a helper with an unclear name that silently null-checks the scope and parameters and performs the lookup. Every other dependency goes through a one-letter method on the scope. The Lambda base is used as a raw type. I want each factory to state its null checks plainly and resolve every dependency the same readable way, with no behaviour change. The same constructor argument order and unqualified, class-based lookups must stay.

Today `OrdersUseCasesDefinition.invoke` builds a `PendingOrdersViewModel` from seven dependencies. Only the first one, `GetActiveUserIdUseCase`, goes through `f.b.a.a.a.E`, and it is unclear what that name is meant to convey. From its arguments (the scope, the label "$receiver", the parameters, the label "it", the class, and two nulls), it evidently null-checks the scope and parameters and then resolves the class. The other six dependencies are fetched with `scope.b(Reflection.getOrCreateKotlinClass(...), null, null)`, which is probably the scope's plain get with no qualifier and no parameters. So one factory mixes two lookup styles, and the null checks hide inside the first argument expression. The existing comment admits this by explaining the helper.

The fix is to pull the null checks out into two explicit `Intrinsics.checkParameterIsNotNull` calls, labelled "$receiver" and "it" as before. After that, every dependency, including the first, goes through the scope's `get` with a `KClass`, a null qualifier and null parameters. I prefer this to keeping the helper and renaming it. A named wrapper would still bundle validation and resolution into one argument slot, and the asymmetry between the first argument and the rest would remain. Making every argument look identical also makes the constructor-order requirement easy to check by eye. I also parameterize the base as `Lambda<PendingOrdersViewModel>` instead of the raw `Lambda`, so the superclass's type matches the `Function2` return type it implements.

Ordering is what I have to watch. The helper ran its null checks before resolving `GetActiveUserIdUseCase`, and Java evaluates constructor arguments left to right. So the checks already happened before any lookup. Placing them as statements ahead of the `return` preserves that: a null scope or null parameters still fails before anything is resolved, and the failure still names the same parameter labels. The parameters object is checked but otherwise unused, as before. Every lookup keeps a null qualifier and null parameters. The seven arguments must stay in exactly the current order: active user id, last-refreshed getter, last-refreshed saver, sync-status filter, state filter, `PendingOrdersUseCase`, then `GetLanguageUseCase`. I update the comment so it describes the explicit checks rather than a helper.

The same pattern exists in the other definitions, and they should move together so none still depends on the helper. `OrdersViewModelDefinition` has four dependencies. `AssociatedOrdersDefinition` has `GetLanguageUseCase` before `AssociatedOrdersUseCase`, and that order must survive. `UserViewModelDefinition` has a single `GetUserUseCase`, so it newly needs the `Reflection` import. `FentaLinViewModelDefinition` puts shares before portfolio. Each also needs the `Intrinsics` import and the typed `Lambda` base. Whether anything else still calls `f.b.a.a.a.E` or `scope.b` needs a search across the project.

One thing I am not changing: resolving `OrdersViewModel` runs its constructor, which blocks while reading the active user id. That behaviour belongs to the view model, not the factory, and it stays as it is.

A test should give each factory a scope that records the requested classes and returns stubs. It should then assert that the classes are requested in constructor order with null qualifier and parameters, and that the stubs land in the right constructor slots. It should also assert that passing a null scope or null parameters throws, naming "$receiver" or "it" respectively, before the scope is asked for anything.